The shared list-item model no longer covers what its callers need. Group file listing writes the list's data version into the file's own version field, so the two get mixed up. Video items lose their share password and title when passed between screens. Location names are still looked up through the old POI manager rather than the POI cache. The new group feed screens, cleanup scan, note OCR picker, move and delete flows and album header also need per-item facts the model cannot give yet. The model should carry and answer all of these, so those features work and file versions stay correct.

Today the list-item classes are the common currency between the file list, group files, video playback and notes, but several callers now ask them for things they cannot give. The most concrete bug is in the group file service: it reads column 10 of its cursor into `version`, which is the file's own version. The list data version and the file version are different things, so I want a separate `dataVersion` long on the common item, and the service writes into that instead. Only that one assignment moves; other places that read `version` stay as they are and go on meaning the file version.

Location text falls back to a geo lookup by source when `locationText` is empty. That lookup now belongs to `PoiCache.getPoi` instead of `PoiManager.getGeoItem`, so I swap the import and the call. The null check on the returned `GeoListItem` and the `getLocationName` call stay the same, so a missing POI still gives null.

For `VideoItem` I add `sharePassword` and `title` with setters, and carry them through the parcel. The read order in the parcel constructor must exactly match the write order in `writeToParcel`: both go after the location name, password first, then title. `writeString`/`readString` handle null, so videos without a password still round-trip. A test should parcel and unparcel a video with and without these fields and check that every existing field comes out in the same place. `getFreePlayHint` simply reuses the size text.

The rest are small accessors that callers probably expect by name. `getPpdirKey` looks up the parent directory through `MetaItemQuery.getDirItem(getParentKey(), false)` and returns its parent key, or null when the parent is not found. It still needs a look what `getDirItem` does with a null parent key at the root. On the common item I add flags for move notification, batch delete, type mismatch, deleted and temporary, the last three each with a plain getter. I also add `isHidden` over the existing `hidden`. `isNotRecyclable` is true for group-owned or qun files, which skip the recycle bin. `getGroupKey` uses a file's duplicate key and otherwise the name. `getRank` returns the given item's `primarySortValue`, for tie-breaking in the cleanup scan. `isInterruptible` and `shouldForwardInterrupt` are true for videos, so the image viewer asks video pages before taking a swipe. The picture/album bean also gets `fromPicture` and `parentNamePath`, the share record gets setters for share key and create time, and the album group gets a `count` for the header.

Notes get `ocrFiles` and a `toOcrFiles` helper, since pickers hand back a mixed list. A `CommonItem` gives its local path, a `String` is taken as a path, and anything else, or any empty path, is skipped. A null list gives an empty list, not null. A test should feed it nulls, empty strings, items without local paths and unrelated objects.

I keep all this on the existing classes rather than making per-feature wrappers, because the new group feed detail screen, the presenter's feed operations and the group file service already pass `CommonItem`/`FileItem` around. Adding fields here is the least disruptive way. The `cloud.elvelix` copy-item rename and the `ListItemConverter` method renames happen in the other files, not here.